On the meeting calendar screen, tapping the 更多 button opens the popup, but its rows do not show their labels (扫码, 会议室). Users see a menu with no readable choices. The popup rows should display their text, and a test should keep them from going blank again.

MeetingPopupWindow builds its list with a BindingRecyclerAdapter over `actions`, using layout adapter_mt_popup_menu and binding each item through BR.item. The row layout probably declares its data variable under another name, likely `menu`. If so, the item is written to a variable the layout never reads, the text bindings stay null, and each row renders empty while clicks still get forwarded. The likely fix is to pass BR.menu so the binding variable matches the layout, not to rename the variable in the XML, since the layout and any other users of it stay untouched. I still need to check the layout's variable name.

The test in MeetingActivityTest should cover the whole path. It opens the meeting screen from a desktop activity through Navigator.openMeeting and starts MeetingActivity from the recorded intent. It then taps btnAction, takes the latest PopupWindow from the shadow application and waits until the popup is showing and its visible texts include both 扫码 and 会议室. Checking only that the popup is showing would still pass with blank rows, so the test must check the texts.